The coroutine launcher helpers import `launch` under the alias `launchIn`. That name collides in spirit with the real `Flow.launchIn` extension and misleads readers about which API is being called. The helpers should call kotlinx `launch` under its own name, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.launch under the alias launchIn, and both helpers in CoroutineLaunchers call scope.launchIn(...). Each one passes EmptyCoroutineContext or the given context, and CoroutineStart.DEFAULT or the given start, depending on whether context or start is null and on the bits of `defaults`. The first helper also casts its block with an unchecked-cast suppression. Because kotlinx already has a different, unrelated launchIn for flows, the alias makes these calls look like flow collection. I'll drop the alias and call plain `launch`.

The argument logic stays exactly as it is: bit 1 picks the default context, bit 2 picks the default start, and `defaults` still defaults to 3. Other files probably mention the aliased name or copy this pattern, so I need to check them. A test should pin down that the chosen context and start still follow the same null and bit rules.